Null checks and equality checks in the UI lambdas are called through mixed and unclear names. This file uses w4.Intrinsics.checkNotNullParameter and w4.Intrinsics.areEqual. Other files use w4.i_2.e, w4.i_2.a or w4.Intrinsics.e for the same checks. A reader cannot tell that these are all the standard Kotlin parameter check and null-tolerant equality. The code should call the Kotlin runtime Intrinsics class by its usual method names throughout, so it reads consistently and is easier to follow. Behaviour must stay the same.

In TopBarContent, both composable lambdas cast their arguments and then call w4.Intrinsics.checkNotNullParameter(p, "p"). Each then checks whether selected matches the route of the first NavItem using w4.Intrinsics.areEqual. The firstKey it compares against can be null when there is no first item. The helpers behave correctly, but the w4 prefix is unclear. Sibling files reach the same two operations through even less readable names: w4.i_2.e and w4.i_2.a in Dose, ToggleIntSetAction and ShowAdAction, and w4.Intrinsics.e in ChipRowContent. I want one readable name for each operation across the code.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it directly. I could instead keep the w4 class and only rename its methods. That would still leave an unclear wrapper beside the runtime class that Kotlin code already uses for exactly these checks, so I would rather go straight to Intrinsics. The changes in this file are mechanical: one import and four call sites. The skip test on changed, the group keys and the ToggleContent arguments stay untouched.

The points to watch are semantic. areEqual has to keep accepting null on either side, because the existing comment depends on that and firstKey can be null. checkNotNullParameter has to keep throwing on a null argument with the same parameter name in the message. I also need to check that no other class named Intrinsics is already imported in these files, and that the Kotlin runtime is on the classpath. Remaining w4 call sites in files not yet converted still need a look. A test should confirm that a null p is rejected, and that the selection flag is still computed correctly when items is empty and when selected is null.